The phone tests mark a shop order as paid by calling a method on the fake server's mall. That is not how payment really reaches the server: the pay platform's callback only records that the order is paid, and the app's own result sync moves it on from there. The tests should simulate just that callback, so that they exercise the app's real path from paid to waiting-to-be-enabled.

Right now MyJobsTest calls phone.server.mall.markPaid in two places: once before syncPayResultInfo, and once before mall.enable. DeviceJobsTest and MallJobsTest do the same. I think markPaid belongs to the fake mall's own surface and probably does more than the pay platform's callback would do, or it is on its way out. Either way, each test leans on a server-side shortcut instead of the one fact the real callback delivers. I'd rather have one shared helper next to loggedIn and oldPost, written as an extension on Server. It finds the order by id in mall.orders, sets paid = true and does nothing more. Its doc comment should say that nothing in a run makes this call, so the test has to. I'm not patching markPaid in every test because a single helper keeps the meaning in one place.

The fake server probably answers requests on other threads, so the helper runs under synchronized on the server. An unknown id makes first throw, and that loud failure is what I want. Each caller needs the new import. The test that checks the behaviour is MallJobsTest: after the order is marked paid, the order's status should reach 1 only through PaySuccessActivity's sync.